The web service client and the order and restaurant models misbehave on ordinary but uncommon inputs, and nothing tests them. A GET request whose URL already carries a query string must add its parameters after "&". Order totals and discounts must work when one restaurant's item list is empty. An order must count as empty when it has no restaurant orders. Item equality must take notes and choices into account. Half-and-half pizzas must charge the pricier half's difference. A restaurant whose address has no state must give no site URL. These cases should work and stay covered.

The client test today goes through login, addresses, cities by state, the menu and checkout, but only along the usual paths. The model classes behind it (Order, RestaurantOrder, ItemOrder, Restaurant) get used only in the shape the stub server usually returns. So any gap in how they handle sparse or unusual JSON goes unnoticed until the app hits it. I am fixing those gaps and want each one pinned by a small, direct check, so they do not come back.

The first gap is in how a GET request is built. When I hand getRequest a URL that already ends in "?country=BR", the parameters probably get joined with another "?". That gives a URL the server cannot parse. The request-building code still needs a look to confirm this. The check I want reuses the citiesByState endpoint through getRequest with such a URL and a state parameter of "SP", and expects "Campinas" back just as the ordinary call does. It fits inside the existing flow test, where the customer is already logged in.

The model gaps fit better in a separate test that reads JSON straight through JSONUtils.getMapper(), with no server round trip. For Order, the edge case is a restaurantOrder list where the first entry has an empty "itens" array. The totals have to skip it without failing. One item with unitPrice 20, discount 2 and qty 2 should give total items 36 and total discounts 4. That means the total is already net of discount, (20 − 2) × 2, and the discount is counted per unit. A parsed order must not equal a fresh new Order(), which tests that equals looks at real fields. Setting an empty restaurant-order list should make isEmpty true. Calling addItem on that empty list must then work and make the order non-empty, which means addItem has to create a restaurant order when none exists.

For ItemOrder, two items parsed from the same JSON with an obs that ends in a trailing space must be equal. Equality should not break on a note's whitespace or on choices being null. An item with two choices must not equal a plain item with the same code, so choices have to count in equals. adjustForMoreExpensivePart covers the half-and-half case. The garnishes cost 30.10 and 40.50, and after adjusting, the first choice's garnish should carry an addition of exactly 10.4, the difference. I compare against new BigDecimal("10.4") with assertEquals. BigDecimal equals is scale-sensitive, so the computed value must come out at that scale. I must keep that in mind when I write the subtraction.

For Restaurant, the JSON has a location with city and district but no state. getSiteUrl should give null rather than fail while building a URL from missing parts. Whether it throws today I still need to check in the getter.

The test needs assertFalse, BigDecimal, ItemOrder, RestaurantOrder and Restaurant imported. A small item(json) helper keeps the parsing readable. Other parts of the app are getting similar hardening alongside this, such as RestaurantListFragment restoring its filter and checking isAdded() before a late callback. None of that touches this test. I keep the assertions here to the model and client behaviour, because that is all this class exercises.